The floor plan and block plan details now come back as a List rather than an array. The photo-collection code in BKodate still expects arrays, so it no longer compiles. It needs to accept the list form and keep collecting each detail's non-null photo exactly as it does today.

Right now BKodate reads the floor plan's details and the block plan's details into local Detail[] variables. It then loops over each one and handles the photo whenever detail.getPhoto() is not null. Since getDetails() on FloorPlan and BlockPlanInformation now returns a List<Detail>, those two assignments no longer type-check. The smallest fix is to declare the locals as List<Detail>. The for-each loops work the same on a List, so nothing else in the loop body changes. I could convert back with toArray instead, but that only adds copying to keep an old type alive. The existing comment says the detail lists are non-null and only a detail's photo may be null, so I keep the null checks on floorPlan, blockPlan and photo and add none on the list.

I should check that java.util.List is imported in this file. Other callers of getDetails() probably need the same update, so I'll search the project for them. A test should confirm that photos from both plans are still collected in order and that details without a photo are skipped.